After a merchant views and edits their profile, which includes saving a picture, a later merchant registration can open with that profile's pictures already in its picture strip. A new registration should start with no pictures, so one seller's images never carry into another's.

The profile test in this class signs in behind the password gate, edits the profile and saves one picture. It then checks that the seller has a single image with a served thumbnail, and stops there. The suspected fault is that the picture list the merchant screens use outlives the screen that filled it. It is probably held in shared or static state, not in the activity instance, so the next MerchantBasicInfoActivity would inherit it. I still need to find exactly where that list lives and reset it when a registration starts. Clearing it only on save would miss the case where the user backs out of the profile.

For the test, I extend the same scenario rather than write a separate one, because the leak only shows after a profile with pictures has been loaded. I create a fresh seller with state.newSeller and start MerchantBasicInfoActivity with TYPE "PERFECT" plus that seller's mobile and password. Then I assert that toolbar_items holds exactly one child. That one child is probably just the add tile, meaning no carried-over thumbnails.